When I pick an address and type a door number or room (such as "收银台" or "B座502"), the order tabs don't show it under the place name, and it isn't sent as the order's from/to address detail. They show the search result's district line instead. Picking an often-used address can also carry over the previous place's line. The typed detail should appear and go out with the order.

Right now, when `submitAddress` runs, it puts the search result's detail line (`detailText`) into `extra` and the typed door number (`addressInput`) into `address`. The order tabs read the detail from `extra`, so they get the district line and never see what the user typed. The help tab reads `address`, and a re-order fills both fields. When an address is preset, `detailText` is also filled from `getExtra()`, so the two meanings get mixed on the way in as well. A second problem: the often-used pick hides `detailText` but leaves its text in place. Submitting then would save the previous place's line.

I'll give the district line its own `cityDistrict` field, both when reading the preset model and when submitting. The typed `addressDetail` goes into both `extra` and `address`. That way the tabs and the help tab each find it where they already look. I prefer this to changing every reader to use `address`, because re-orders already fill both fields. When `detailText` is hidden, I submit an empty string for it. `PoiAddress` needs the new getter and setter, and any other readers of `extra` probably need a look. Tests should pass a typed detail through `pickAddress`. They should then check that it shows in the tabs' detail views and is sent as `from_address_detail` / `to_address_detail` for the buy, send and drive orders.